The version-check result reuses fields of the report-card model named subject, score and comment for the update message, update code and download URL. Readers of the About screen's update logic can't tell what those fields mean. The update data should read under names that match its meaning.

The update check fills `app.updateInfo`, which is typed as `Grade`. `CompareVersionHandler` stores UpdateCode in `score`, UpdateMsg in `subject` and UpdateUrl in `comment`. In AboutActivity's dialog case 7000, `comment` becomes the download URL, and `score == 1` selects the forced-upgrade message. `AboutHandler` reads `score` as 4 for "already latest" and -1 to finish with result 30. The two About dialog listeners treat `score == 1` as mandatory. Someone reading these checks sees grade fields and can't tell they hold update data.

I'll rename the fields on `Grade` to `updateMsg`, `updateCode` and `updateUrl`. This touches every reader and writer: the handler, AboutActivity, `AboutHandler`, both listeners, and the parse test, which should assert the new fields from the UpdateCode, UpdateMsg and UpdateUrl tags. A separate update-info class would be cleaner, but the rename is the smallest step. Before renaming, any other code that reads `Grade.subject`, `score` or `comment` for real grades still needs a look. The URL null and empty checks and the meaning of each code value stay as they are.